The pinned-list content composable is written against short type and method names (p72, z62, b72, t82, and calls such as N, K, g0, W, p) whose meaning is unclear. That makes it very hard to review or change, and it does not match the sibling screen lambdas, which are being moved to the same vocabulary. I want this class expressed with the standard Kotlin function types and the Compose runtime, UI-node and layout APIs it actually relies on. What it renders and how it recomposes must not change. This includes the reorderable section, which appears only when there are two or more pinned lists.

Today `PinnedListContent` implements p72 and stores its callbacks as z62 and b72. Its invoke casts the first argument to t82 and calls a series of single-letter methods. The shape is still recognisable. A guard call, N, decides whether to build the body or call Q to skip. Then a column layout node is emitted: a measure policy from sj0.a, locals from l(), a modifier from vi0.g0, Z followed by k or j0 depending on the S flag, four setters through u32.U plus u32.O, and the list built from the pinned items. After that come remember blocks (f/h for change checks, K for the stored value, g0 to store it), a replace group opened with W and closed with p(false), and finally p(true). The return value is ec7.a. The behaviour is fine; the names are the problem.

The arity tells me what each type really is. z62 callbacks are invoked with nothing, b72 with one value and p72 with two, so they map to Function0, Function1 and Function2. The composer methods line up with Composer. N becomes shouldExecute, Q becomes skipToGroupEnd, and K, g0, f and h become rememberedValue, updateRememberedValue, changed and changedInstance. op0.a becomes Composer.Companion.getEmpty(), and W/p(false) become startReplaceGroup/endReplaceGroup. Z, S, k and j0 map to startReusableNode, getInserting, createNode with the ComposeUiNode constructor, and useNode. The closing p(true) becomes endNode. The four z7 setters become the ComposeUiNode companion getters for measure policy, resolved composition locals, composite key hash and modifier, sj3.o becomes Modifier.Companion, and ec7.a becomes Unit.INSTANCE. I am doing a one-for-one rename rather than restructuring into a real @Composable function. The other screen lambdas are being moved the same way, and keeping the explicit group and node calls lets a reviewer check equivalence line by line.

Two spots need care. First, N takes the low bit first and the "bits 0–1 differ from 2" flag second. shouldExecute takes the boolean first, so I swap the arguments rather than copying them over in place. Second, the key hash is currently Long.hashCode(composer.T). getCompoundKeyHash already returns an int, so the Long.hashCode wrapper goes away, and the value is still boxed into an Integer for the setter. The variable called buttonColors actually holds the column's measure policy; I retype it as MeasurePolicy and leave the name alone here.

Several types I cannot map with confidence stay as they are: xq3, yg6, nx4, jn5, u32.O, xv.g, and the callback classes if0, o5 and x6. The casts into xv.g and Logger4.ReorderablePinnedLists change from z62/b72/p72 to Function0/1/2. That only works if those callees and the constructors of this class are updated to the same function types, so every caller constructing PinnedListContent and those signatures need a look. The inline comments still mention N, Z, W, f/h and p(false) and probably deserve a follow-up so they read in the new terms.

The branching must stay exactly as it is. When the pinned-list count is greater than 1, group 141892240 wraps the reorderable list. Otherwise group 142205526 is opened and closed empty, so both paths emit balanced groups. The remember conditions also stay the same. The delete action is rebuilt on a change to onDeleteClick or item. The reordering action is created only when the slot is empty. The list action checks reorderState, onPinnedClick and item, and the unpin and move references check the pinned-list store.

Tests should compose this content with zero, one and several pinned lists. They should check that the reorderable section appears only for two or more, and that recomposing with unchanged inputs reuses the remembered callbacks. They should also check that a change to the delete callback or item rebuilds the delete action, and that the skip path (intValue 2) builds nothing. Reading the profile name still assumes profileState holds a non-null Profile.